The purchase organisation lookup on the receive time rate report lists organisations by the user's permissions for a different report, the VMI settlement summary. It should only offer organisations where the user holds permission for this report itself, so users cannot pick organisations they may not use here.

In the HEAD_ORG branch of the F7 handling, when the page cache holds no permitted-org list, the plugin calls OrgHelper.getHasPermissionOrg with the hardcoded form id "pm_vmi_settlementsumrpt". It caches that result and uses it as the id filter. So the lookup reflects permissions on the wrong report. I'll pass this.getView().getFormShowParameter().getFormId() instead of another hardcoded string. That keeps the check tied to whatever form actually hosts the plugin, and I'll fix the comment that says "another form id". The cached path stays as it is. Once populated it simply reuses the list.

The test needs a fresh user and an org that is permitted only in pm_vmi_settlementsumrpt. It should assert that the org's pk is absent from the ids the org_h lookup offers, and restore the host fixture afterwards. While here I'll fix two adjacent bugs. First, Calendar.HOUR should be HOUR_OF_DAY for the default date. Second, the operator-group filter passes the boolean result of addAll instead of the merged id list.